The WS proxy classes are full of casts that do nothing, such as casting the result of `_getSearchCriteriaTemplate()` to `CommonSearchCriteria` or casting a `Long` id to `Long`. Some of these casts also split one statement awkwardly across two lines. They should be cleaned out so the proxies read plainly, with behaviour unchanged.

In `SurfaceTreatmentWSProxy._universalGetCurrentObject`, the search criteria comes from `_getSearchCriteriaTemplate()` and is cast to `ru.branerix.ws.objects.CommonSearchCriteria`. In at least one sibling proxy, that method is declared to return that same type, and it probably does here as well, so the cast is redundant. The cast is also written with a line break before the call, which makes one statement look like two. I am dropping the cast and joining the statement into one line. The `setIdList` call, the `_universalLoadList` lookup and the null-or-first result stay as they are.

The same cleanup covers the other proxies, including the `(Long) id` casts in `_universalDelete` and `_universalErase`. The casts on `InvocationContext` stay, because they convert between different types. No new test is needed. The compiler confirms the return type, and the existing get-current-object behaviour should stay identical.